In the data center screen, every tab's fragment starts identical. The wrap it gets in its arguments carries no data type, so no tab knows which kind of data it should show. Each tab should receive its own data type so it can load and display the matching content.

In the loop over dataTypes, DataCenterActivity creates a DataCenterFragment per entry and uses dataTypes[i].label for the tab title. But the IntentDataWrap it serializes under "key_common_intent_serializable" is built empty. The comment even says every fragment starts identical. So the tab's identity never reaches the fragment, and the fragment has nothing to tell it what to load. The simplest fix is to build the wrap with dataTypes[i] as its data, since the key and wrap type are already in place. I'd rather not add a separate bundle entry or a new fragment factory for this.

The wrap's generic type is Object. The fragment probably reads and casts the data back to the data-type class, and that reading side still needs a look. So does whether the element type of dataTypes is Serializable, because putSerializable serializes the wrap along with its contents. A test should check that the fragment at each position holds the data type at that same position.